The main-fund screen's state observer no longer matches the activity it serves. The activity now exposes a different view binding, a different main view model, and a trade-scoped view model for navigation events. The menu entries, the message-dialog binding, the no-op confirm action and the session countdown timer have also moved to other packages. The observer still uses the old types and the old navigation event source, so the screen cannot build. It should work with the current types, and the bottom tabs, session handling and announcement dialog must behave exactly as before.

The observer handles every CustomizeMenuState the activity receives. On a countdown state it cancels any running timer and starts a new one from the controller's timeoutMillis. On Dismissed it shows the invalid-session message with a reload listener. On Idle it inflates the stub. On CustomizeMenuSuccess it builds the bottom navigation and the nav graph. On PopupAnnouncementSuccess it inflates a message dialog. Every branch except Dismissed goes through types the activity no longer uses: ActivityMainFundBinding for binding, MainFundViewModel from getViewModel(), MainMenu for the menu list, getNavigationViewModel().destinationLiveData for navigation events, and DialogMessageBinding, DefaultConfirmAction and SessionCountDownTimer from the old core packages.

The cause is type drift. MainFundActivity now declares a MainLayoutBinding, a lazy FundViewModel and a lazy TradeViewModel scoped to the activity. The menu model lives in feature.fund.domain.menu as MenuItem2, with the same StandardMenu and CustomizeMenu variants that carry id, label and icon. So this is a type migration, not a logic change. I will swap each reference for its current counterpart and leave the control flow alone. One option is to keep adapter shims for the old names, but that leaves two parallel type hierarchies. MainTabSelectionListener and FirstLoadObserver are already moving to MenuItem2 and FundViewModel, so this observer has to follow or the shared customizeMenuList would carry mismatched element types.

The navigation source needs the most care. MainEventObserver used to observe destinationLiveData on a navigation view model. Now the activity offers getTradeViewModel(), and I will observe its pageStateLive. I expect pageStateLive carries the same kind of event MainEventObserver already consumes, but I still need to check its value type against what MainEventObserver expects. The ordering should stay as it is: subscribe only after the tabs and graph exist, then call handleIntent. That is because incoming events can select tabs.

A few other assumptions need a check. TimeoutTimer has to accept the controller and the millisecond value and return the CountDownTimer that CountdownController.timer holds. CustomizeMenuSuccess.mainMenus has to be typed as List<MenuItem2> so the value handed to customizeMenuList matches what MainTabSelectionListener casts it to. MessageBinding has to expose the same message view, and EmptyAction.INSTANCE has to fit wherever DefaultConfirmAction was passed. The import for ConfirmClickListener stays, so the dialog wiring should otherwise be unchanged.

The edge cases stay as they are. Every menu item uses order 0, so tabs appear in list order. A custom icon that Drawable.createFromPath cannot decode leaves the tab with no icon. Arguments are attached only to custom menus whose id has a destination in the graph and whose argument map is not null, and graph.o returning null skips the entry. The graph is set on the nav controller only after those arguments are attached. Long announcements are still capped at 10 visible lines. None of these should move.

Beyond compiling, a test should confirm that a CustomizeMenuSuccess with mixed StandardMenu and CustomizeMenu entries produces tabs in list order with the right ids and labels. It should check that a custom menu whose id is missing from the graph is skipped, and that the stored customizeMenuList equals the input list. It should also check that an event posted to the trade view model's pageStateLive after setup reaches MainEventObserver. Finally, a PopupAnnouncementSuccess should show the title string and the message text in the dialog.